Loading monster data breaks on phones whose resource streams hand back only a few bytes per read: a monster record can be only partly filled before parsing, so its stats come out wrong. Every record should load completely and correctly however the stream splits its reads.

In LoadScreen, monster records are read forward-only in the sorted order. The loop skips to the first needed index, then skips the gap between later indices (minus the one record the previous read already consumed), and calls in.read(data) to fill a record buffer that parseMonster then decodes. The trouble is that read(byte[]) only promises to return at least one byte. A stream that delivers, say, 8 bytes at a time leaves the rest of data holding stale bytes from the previous record, and the stream stays out of step for every later skip. Since the stream already offers readFully, I use it in both read spots: it blocks until the whole buffer is filled or throws at end of stream, so no result needs checking. A repeated index still skips nothing and reparses the previous buffer.

The test should load LoadScreen through a class loader whose resource streams cap each read at 8 bytes. It should check that monsters requested out of order, with a repeat (indexes 3, 0, 3, 1), parse to the right records.